The widget layout's size state and the spring size animation hold their values in an app-local packed size type, not Compose's own integer size type. They should use the Compose type so these size values match what the framework's size APIs and animations expect.

Right now the layout lambda remembers a size state created once, behind the composer's guard check, as mutableStateOf(new PackedSize(0L)) with structural equality. Both callbacks capture that one state object. An app-local PackedSize wrapper, app.unit.PackedSize rather than app.units.PackedSize, also appears in AnimatedValueHolder's animatable and in the spring threshold in SpringModifiers. Anything in Compose that takes or hands back IntSize can't use these values directly. So I'm moving the zero initial value to IntSize.box_impl(0L) and importing androidx.compose.ui.unit.IntSize in place of app.units.PackedSize.

The packed long encoding stays the same, so zero still means both halves are zero. The spring threshold still packs 1 into each half, 0x0000000100000001. I keep the remember-once guard and structuralEqualityPolicy exactly as they are. The readers of this state, and the code that casts to State, probably need a check that they now expect IntSize. The comment still says "zero PackedSize" and should be reworded. A test should confirm the initial state equals IntSize zero and that both callbacks share that one instance.